Several screens and background jobs need things from the application object that it does not offer today. The feed page wants a shared image loader, jobs want the current app id for host lookups, the VIP center wants its preferences, and startup wants a hook to report that the user is authorized. Build settings such as the app name, portal, share texts and layout are read directly from resources in many places. The live chatroom also never gets initialized alongside the IM SDK. The application should expose all of these from one place so callers stop reaching into resources and constructing their own copies.

Right now ZhiyueApplication builds the user settings, SystemManagers, the API client and the model during startup. It hands these out through getters, and getAppName reads R.string.app_name directly. There is no object for the build's configuration, nothing that carries the running app's id to background jobs, and no image loader owned by the application. initIm calls RongIM.init and then registers the custom message types, but the chatroom layer is never set up. The new feed-page host needs the application to hand out an image task manager, along with the display metrics, system managers, model and user settings. The host-update job needs the app id as its host query key.

I am adding two plain holders, created in the same init path right after the hosts are configured. AppState takes the appId, and AppConfig takes the context plus the appId and wraps the build resources. getAppName then delegates to appConfig, which still returns R.string.app_name, so the visible name stays the same. The one difference is that the value now comes from the single config object that other callers will also use. I prefer this to leaving the getString call in place and only adding AppConfig beside it, because two sources for the same value would drift as more settings move into the config.

I create ImageFetcher and ImageTaskManager lazily rather than in startup, so an image stack is only built once something asks for it. The ImageFetcher constructor takes zhiyueModel, so the first call must happen after the model exists; if anything asks earlier, the fetcher captures null for good. I need to check that no caller reaches it before init finishes. The lazy getters are not synchronized, which is fine as long as they are only called from the main thread, as the page host does. That assumption is worth confirming for any background caller. getImageTaskManager builds on getImageFetcher, so both always share the same fetcher.

getAppName now depends on appConfig being set. Any call that runs before the init path creates it would throw, so I should check for early callers, such as code in attachBaseContext or static initializers. The AuthListener interface and the authListener field give startup a hook to report that the user is authorized. Nothing in this class assigns the field yet, so getAuthListener can return null, and every caller has to check for that. How the listener gets registered still needs a look. getVipCenterPreferences returns a new VipCenterPreferences on every call. That is acceptable if the class is probably only a thin wrapper over stored preferences, but I should confirm it holds no state of its own.

ChatroomKit.init goes right after RongIM.init, since the chatroom layer probably relies on the IM client already being initialized, and before the message types are registered. Elsewhere, UserPreferences switches from IZ() to getInstance() when reading the server strings, and it gains app-scoped pop-up and swipe-tip flags. MainActivityHost takes over the page concerns that feed views used to pull from scattered places. I also reword the comment on doInitBackground so it describes reading the clips stored on the device.

Tests should check these things. getImageTaskManager returns the same instance on repeated calls, and that instance wraps the one returned by getImageFetcher. getAppName still equals the app_name resource. AppState.getHostQueryKey returns the app id it was built with. getAuthListener is null until something sets it. Startup with IM enabled should reach ChatroomKit.init without an exception and still register every custom message type.